In the unbind-phone section of AccountFragment, the TextView that shows the masked account name is called `unbindPhone`, and the one that shows the bound phone number is called `unbindPhoneNum`. Neither name matches what the view displays, which makes the code harder to follow. The views should get names that say which one holds the account and which holds the phone. Behaviour must stay the same.

Right now AccountFragment looks up two TextViews by the resource names "unbind_phone_current_account" and "unbind_phone_current_phone". It sets the first to "您的账号名：" plus the masked username and the second to "已绑定的手机号：" plus the masked phone. The first one is stored in a variable called `unbindPhone`, even though it shows the account name. Next to `unbindPhoneNum`, that reads as if both hold phone data. I'll rename them to `unbindAccountText` and `unbindPhoneText`. The names then follow the resource IDs, and the "Text" suffix marks them as labels, which sets them apart from editable fields like `newAccountEdit`.

This is a pure rename of local variables. The view lookups, resource IDs, display strings and masking calls all stay exactly as they are. The only risk is a later use of the old names further down the method, so I'll search the rest of the method and rename any references. No test needs to change beyond checking that the fragment still compiles and shows the same two labels. I'm doing a similar naming cleanup elsewhere, renaming `oaid` to `deviceId` where the value can also be a fallback ID.